Push notifications tapped while the index screen is already open should reach the existing screen rather than stack a second copy. The home test ought to confirm that the index activity is declared single-task, so a regression in the manifest launch mode gets caught.

The push test in IndexHomeTest drives IndexActivity through controller.newIntent with "push" intents. It checks that a URL opens or gets handed to the pick page. But delivering intents this way only mirrors real behaviour if the activity is launched as single task. Otherwise the system would start a fresh IndexActivity instead of calling onNewIntent. The test assumes the launch mode without asserting it. If the manifest entry changes, the test would keep passing while real pushes behave differently.

I'll read the declared launch mode from the package manager with getActivityInfo on the activity's component name and assert it equals ActivityInfo.LAUNCH_SINGLE_TASK before exercising the intents. A separate manifest-parsing test would be another option, but keeping the assertion next to the behaviour that depends on it is clearer. getActivityInfo can throw NameNotFoundException, so the test method needs to declare throws Exception. I also need the ActivityInfo import. The manifest itself probably still needs a look to confirm it declares singleTask.